The lock-screen English contents loader still talks to the weekly ranking through the rank package's own listener and result types. The ranking request now answers through the shared game client's listener and result message, the same ones the player and score code use. Because of this, the loader no longer lines up with how RankManager reports results. It should keep showing the weekly event banner, or fall back to the native ad, exactly as before, on top of the common game result types.

In two places the loader calls RankManager's doGetCurrentWeeklyRankInfo with an anonymous WeeklyRankListener. Its onResult receives an ApiResult. The first place sits in the ad-type-2 branch, where a running weekly event replaces the native ad and any failure falls back to the ad. The second fills tv_event_title and tv_event_detail. Both call super.onResult, check isOK(), and cast getResultData() to WeeklyRankInfo. The new AttendanceScoreGameTest passes a ResultListener into doGetCurrentWeeklyRankInfo through GameClientTest.await and reads back a ResultMessage. So the rank call probably now takes game.ResultListener, and these anonymous classes need to match it.

The smallest fitting fix is to swap the imports to game.ResultMessage and game.ResultListener and change both anonymous classes. I assume ResultMessage offers the same isOK() and getResultData() and that ResultListener has an overridable onResult, so the bodies stay as they are. That still needs a check against the game classes. I keep the parameter name apiResult so nothing inside the bodies changes. Wrapping the old types in an adapter would only keep a second result model alive. I should also search the rest of the project for remaining uses of rank.ApiResult or WeeklyRankListener. A test should show that the weekly rank info arrives as WeeklyRankInfo through the new listener. The new game test already covers that path on the RankManager side.